The composables in this helper class take and pass around modifier and alignment values under opaque types such as j1.m_2 and j1.g_2, whose meaning is unclear. HeaderSection, FooterSection, DrawSurface and measureRow should take the standard Compose Modifier and Alignment.Vertical types instead, matching what the other composable files are moving to. This makes the signatures readable, lets callers pass ordinary Compose values without going through those unclear types, and keeps types consistent across call boundaries. Rendering, skipping and recomposition behaviour must stay exactly as it is now.

Right now HeaderSection and FooterSection accept their modifier as j1.m_2. When composer.R says the body must run, they overwrite that argument with j1.m_2.a and call DrawSurface with dirty & 0xfffe. Whichever value the parameter holds at that point goes into StatusSectionRestart, with 2 for HeaderSection and 1 for FooterSection. DrawSurface starts from a local j1.m_2.a. measureRow takes its vertical alignment as j1.g_2. None of these names says what it is, and they don't line up with the types the rest of the code is moving to.

The other composable files are being converted at the same time. They use Modifier where they had j1.p_2, and Modifier.Companion where they had j1.m_2.a. Alignment.Companion getters replace the j1.c_2 fields: getStart for m, getCenterVertically for k, getTop for j and getBottom for l. ComposedModifierKt.materializeModifier replaces j1.a_2.c. From that mapping, j1.m_2 here is probably the empty modifier companion, and its .a field is the instance that Modifier.Companion stands for. j1.g_2 lines up with Alignment.Vertical, since a row's vertical alignment is exactly what measureRow takes. So I'm following the same mapping in this file: both section functions and DrawSurface use Modifier, and measureRow takes Alignment.Vertical.

Converting only some files would leave mismatched types where one composable calls another. Java has no type alias to bridge the old and new names, and a wrapper or conversion shim would add indirection that means nothing. So the whole file switches together with the others. The types at the boundaries then agree, and only the androidx.compose.ui Modifier and Alignment imports are needed here.

Behaviour must not move. The dirty computation stays the same: the 0x180 preset, the 4/2, 2048/1024 and 16384/8192 codes, the 0x2493 versus 9362 test, and the 0xfffe mask. The substitution of the default modifier before DrawSurface stays, and so does the order of c0, R/U, s() and the restart assignment. The only difference is the static type of the modifier value, and which constant stands for the empty modifier.

Other code still needs a look. StatusSectionRestart's constructor has to accept a Modifier in its second position, or it won't compile once currentModifier changes type. It probably re-invokes HeaderSection or FooterSection, so its stored field must be a Modifier too. Every caller of measureRow currently passes a j1.g_2 and must pass an Alignment.Vertical. Anything that feeds a modifier into HeaderSection or FooterSection has to supply a Modifier. I also need to check the unshown parts of DrawSurface, which use its local modifier, so that whatever they pass it to now expects a Modifier.

For testing, the main check is that the project compiles with no leftover j1 modifier or alignment types at these boundaries. Beyond that, a test should pin down three things. First, when the body runs, the restart holder receives Modifier.Companion along with the right discriminator, 2 or 1. Second, when composer.R returns false and U() is called, the caller's original modifier reaches the holder unchanged. Third, measureRow places items with the same vertical alignment as before for top, center and bottom. A screenshot or layout comparison of the status section and a measured row, before and after, would confirm that nothing visual shifted.